When tapping an album image with no AdMob interstitial id configured, the ad load fails immediately and the image viewer opens. However, the progress dialog shown before the load stays on screen. It should be closed whenever the image is opened directly this way.

In the adapter's tap handling, when `app` is non-null, `progressDialog.show()` runs before building an `AdRequest` and calling `InterstitialAd.load`. A `NullPointerException` thrown synchronously here is caught, for example when `getAdMobInter()` returns null. The catch only builds an Intent for `IslamicframeImageshowActivity` with the position as the "file" extra and starts it. Nothing in that path dismisses the dialog, so it is left showing over the viewer. Failures reported later go through the load callbacks, which probably handle the dialog themselves, but I still need to check that.

The simplest fix is to call `progressDialog.dismiss()` at the top of the catch, before starting the activity, so the catch mirrors what the callbacks should do. I would rather not move `show()` to after the load call, because the dialog has to cover the asynchronous wait. I'll also update the comment above the try so it says the catch closes the dialog. The test that sets the AdMob id to null and taps an item should also assert that the latest dialog is no longer showing.